On the visitors list, once a pull to load more has finished, whether it succeeded or failed, the list stays stuck in its refreshing state. Users then can't pull again for the next page. Every load should end the pull so paging keeps working.

Today hideLoadAnim hides mTextLoadAnim if it exists, makes mListView visible again, and sets the empty view text. That text is the network-unavailable prompt when CommonUtil.isNetworkAvailable reports 0, and the server message otherwise. Nothing in it tells the pull-to-refresh list that the pull is over. The list probably stays in its refreshing state after a load and ignores further pulls, so the next page can never be requested.

I'll call mListView.onRefreshComplete() inside hideLoadAnim, right after the list is made visible. The doc comment already says this method always shows the list again. If it also always ends the pull, the error path, the no-network path and the success path all release the list, and no caller can forget. I'd rather do that than add the call at each response handler. I should still check that hideLoadAnim really runs after every load. A test should pull once, let the request succeed and then fail, and check that a second pull starts a new request both times.